Tapping an ad in the home list has to keep opening that ad's link, but the click handlers across the app are written as lambdas, which the project's build probably cannot rely on. The app should build without lambdas while every tap keeps its current behaviour.

Right now `onBindViewHolder` gives each holder's `itemView` a lambda. The lambda captures `context` and the bound `item`, then starts an `Intent.ACTION_VIEW` on `Uri.parse(item.getLink())`. The same lambda-to-listener rewrite is going through the splash, exit, crop and share screens and `HorizontalListView`. So the goal is probably source that compiles without Java 8 lambda support. This adapter has to follow, or the build still breaks here.

I could make the adapter implement `View.OnClickListener`, but then `onClick` would need to work out which item was tapped, through a tag or the holder's position. A small package-private listener that holds the context and the link works like the lambda did. It keeps the link that was current at bind time, and each rebind swaps in a fresh listener. It also matches the named-listener style such as `DismissClickListener`. The intent and the URI parsing stay exactly as they are, so an empty or malformed link behaves the same as before. `Intent` and `Uri` then move to the new class, and their imports leave the adapter.

A test should tap a bound item and check that an `ACTION_VIEW` intent starts with that item's link. It should also rebind the holder to a different position and check that the tap now uses the new item's link.